The dialog click handlers in StopConfirmationFragment use terse parameter names, di and i, that say nothing about what they hold. The same cryptic pattern appears in the wizard suggestion dialog and the setup wizard. The handler parameters and lambdas should use descriptive names so the code is easier to read and consistent across these dialogs, with no change in behavior.

Today onStopCancelled and onStopConfirmed take (di: DialogInterface, i: Int). Each dismisses the dialog and then calls saveStopNotConfirmed or saveStopConfirmed. The builder lambdas pass di and i straight through. The names explain nothing, and the KDoc has to say in words that "the button index is unused." I will rename them to dialog and which, the names Android's DialogInterface.OnClickListener uses. A reader then sees at once that the Int is the button identifier. I considered dropping the unused Int, or using underscores in the lambdas. I keep the parameters instead, so that the handler signatures still match the listener shape and the change stays a pure rename.

Because this is only a rename of private functions and local lambda parameters, nothing outside the file is affected. The odd mapping stays exactly as it is: the positive button carries the "no" string and cancels, and the negative button carries "yes" and confirms. To stay consistent, I am renaming the same way in WizardSuggestionFragment, including its cancel and dismiss listeners, and in SetupWizard's Java handlers and doNothing. No new test is needed. Existing tests should still pass and show that each button still dismisses and saves the same result.